The user-service commands are moving off the in-house HTTP wrapper types (app.http.RequestBuilder and RequestBody) onto OkHttp's request types. NotificationSettingsRequest still builds its request with the old wrapper. It should build with OkHttp's request builder so that it matches the shared command contract the other commands are switching to.

Right now NotificationSettingsRequest overrides buildUrl(Uri.Builder, RequestBuilder) and imports app.http.RequestBody and app.http.RequestBuilder. It builds the path user/{userId}/notification-settings with appendPath, which encodes each segment. The base command's buildUrl signature is probably moving to okhttp3.Request.Builder, since the other commands are changing in step. If that is so, this override no longer matches the base method and breaks the build. The fix is to change the parameter type to Request.Builder and to import okhttp3.Request and okhttp3.RequestBody in place of the wrapper imports. I would not add an adapter that converts between the two builders. That would keep the old types alive for no benefit.

The method body needs a check. Any builder calls it makes, such as setting the URL or attaching a POST/PUT body, have to exist on OkHttp's Request.Builder. The RequestBody.create call also needs its argument order and media-type constant to match OkHttp. The path building and segment encoding should not change. A test should pin down the final URL, the HTTP method and the JSON body, including how the userId segment is encoded.